The generic collection types (IGenericEnumerable, IGenericEnumerator, List) and the InvalidOperationException and NotSupportedException classes have moved to new packages. ContainerElement still imports them from the old locations, so it no longer builds. The class-name filter also calls containsClass on the class list, which needs to become a plain contains check. The code should compile against the new layout and filter elements by class exactly as before.

ContainerElement imports IGenericEnumerable, IGenericEnumerator and List from the c.a.ms.System.Collections.Generic package, and InvalidOperationException and NotSupportedException from c.a.ms.System. The other files I am updating in the same change now use presentation.Collections.Generic for the collection types and c.a.t.private_.ms.System for those two exceptions, so I point these imports there too. I leave ArgumentException, ObjectExtensions, FieldInfo and StringExtensions on their current c.a.ms.System imports, because nothing in this change moves them. The other files use a few different old prefixes (compat.dotnet, common.dotnet.runtime), but all of them land on the same new targets. The naming is a bit odd, but I follow it so every file agrees.

In the loop that collects related nodes, each HtmlElement found through Operators.as is checked with getAttributes().getClassList().containsClass(trueClassName). I switch that call to contains(trueClassName), which I take to be the class list's membership method under the new API. I still need to confirm that contains compares whole class tokens and not substrings. If it matched substrings, a class like "item-active" could match "item", and elements would be filtered differently than before. A test should build a container whose related elements have several classes, including names that share a prefix, and check that classedElems holds exactly the elements carrying trueClassName. I should also search the project for other containsClass callers and for any remaining imports from the old packages.